The train ticketing screens still import BaseActivity from the old shared module and HighrailTicket from the highrail util package. Both classes now live in travelsky-owned packages, so these screens should point at the new homes and keep compiling and behaving as before.

This activity imports BaseActivity from com.welnelio.shareModule and HighrailTicket from com.welnelio.travelsky.highrail.util. Across the train code, BaseActivity and several other shared classes now resolve under com.welnelio.travelsky.shareModule, and HighrailTicket resolves under com.welnelio.travelsky.train.model. So the fix here is to repoint those two imports. I am not adding compatibility shims in the old packages, because that would keep two homes for the same class.

Not everything moves. LoadingDialog and RemindDialog stay under com.welnelio.shareModule in this file, and sibling files keep StatUtil and StringUtil there too. I only touch what actually moved. This file needs no logic change. Sibling order screens do need one: they switch cardType from an int compared with 0 to a string compared with "1". That is worth checking wherever passengers are read. The real check is that the module builds and this screen still opens and shows tickets.